The Conductor controllers in this app call the router through unreadable short names such as `getRouter().M()`, `getRouter().t()` and `getRouter().U(...)`. Their views and presenters are annotated with an unclear `h.f0_2` instead of the usual nullability annotation. In `BankSearchView` and the other controllers this makes the navigation code hard to read and review, and it ties the code to names that mean nothing to anyone who knows Conductor. The controllers should use Conductor's public router API and the standard AndroidX nullability annotation, and navigation behaviour should stay exactly as it is.

In `BankSearchView`, both `finishWithSelection` and `onNavigateBack` leave the screen through `getRouter().M()`. `onNavigateBack` first clears `bankSelected` and tells the listener nothing was chosen. `finishWithSelection` calls the listener after popping. From the surrounding controllers, `M()` is where a back/pop belongs, `t()` guards it the way a root-controller check would, and `U(RouterTransaction)` is where a push happens. So I read them as `popCurrentController`, `hasRootController` and `pushController`. The `@h.f0_2` annotation sits exactly where `@NonNull` normally goes on `onCreateView`, `getPresenter`, `createPresenter` and `createViewState`.

I'm replacing the names in place and not reworking the flow. That keeps the ordering in `finishWithSelection` (pop, then `listener.onSelect`) and in `onNavigateBack` (reset, notify, pop) unchanged, which matters because the listener may rely on when the pop happens. In `BankSearchView` I write the annotation fully qualified as `androidx.annotation.NonNull`, so I don't have to touch its imports. In the sibling controllers I swap the `h.f0_2` import for `androidx.annotation.NonNull` and use the short form. Other controllers also call `binding.appBar.T(...)`. That belongs to the app bar, not the router, so I leave it alone. Any other file still importing `h.f0_2` or calling the short router names needs the same treatment. A project-wide search should confirm nothing is left, otherwise compilation breaks once the old names are gone.

A test should pin down that selecting a bank pops exactly one controller and then delivers the bank with its `bankSelected` flag. Navigating back should report `null` with `false` and pop once. Guarded pops should do nothing when the router has no root controller.